The session detail fields have misleading names. The app ID sits in `deviceId`, the agent version in `carrier`, the app name in `locale`, and so on. Code that reads them, like the visual request's base info, is hard to check and easy to break. The fields should be named for the data they actually hold, and the output must stay the same.

Right now `VisualRequest` fills `AppInfo2` from the first `SessionDetails` entry through fields whose names don't match their contents. `appId` comes from `deviceId`, `agentVersion` from `carrier`, `appName` from `locale`, `manufacturer` from `appVersion`, `appVersion` from `language`, `model` from `country`, and `platform` from `deviceModel`. The values are right only because `AndroidAgentImpl` stores them into the same misnamed slots. The mapping is correct but unreadable. Reversing it, or adding a parallel set of fields, would leave two ways to reach the same data, so I'm renaming the fields in `SessionDetails` to match their `ReportKeys` meaning.

Every reader and writer has to move together: the `SessionDetails` declarations and `toJson`, the population code in `AndroidAgentImpl`, `UploadPayload`'s `appKey` initializer, and this constructor. Any other users of the old names probably also need checking. Behaviour doesn't change, and an empty `sessions` list still throws. A test should compare `AppInfo2` fields and `toJson` keys against known inputs.